In BookmarkPickFragment, the delegated-property table builds its `initialId` entry through a `DialogUtils` helper that takes a reflection factory. Every other entry in the same array is constructed directly. The `initialId` entry should be created the same way as its siblings, so readers stop tracing an unclear indirection for one item.

The `$$delegatedProperties` array in `BookmarkPickFragment` builds `binding` as a `PropertyReference1Impl`. It builds `excludes`, `folderOnly` and `shortcut` as `MutablePropertyReference1Impl` with a trailing flag of 0. Only `initialId` goes through `DialogUtils.mutableProperty(Reflection.FACTORY, ...)`. What that helper does beyond building the reference is unclear from here. The other three entries already show the expected form: it is mutable, so `MutablePropertyReference1Impl` with owner class, name, signature and 0. I'm not keeping the helper call, because it hides a plain constructor behind a factory argument and sends readers into another class. I also keep the index order: `initialId` stays at position 1, since the property delegates probably index into this array.

Other classes use similar helpers (`SelectToolbarLayoutFragment`, `EditBookmarkSiteDialog`) and get the same direct construction, with imports added where missing. Whether `Reflection` and `DialogUtils` are still used in this file needs a look before dropping their imports. A test should read and write `initialId` through the fragment and check the property name and signature still match.